The reset-confirmation dialog opened from the settings preference is built twice, once for "reset everything" (mode 0) and once for any other mode (reset servers). The two copies are almost identical: same layout, icon, tint, buttons and non-cancelable behaviour. They already differ in small ways, such as one setting button labels through the fragment's getString. Any future tweak has to be made twice and can easily drift. I want a single construction path for the dialog, with exactly the same behaviour, texts and button actions for each mode as today.

Right now `onPreferenceClick` switches on `mode`. Case 0 and the default branch each create a `Dialog` from the fragment's activity, store it in `this.dialog`, request window feature 1 (no title), make it non-cancelable, inflate `custom_dialog`, and look up the image background, image, text and the two buttons. Each then wires the buttons, tints the background gray, sets the help icon and calls `show()`. The branches differ in four things only. One is the confirm code passed to `ResetConfirmClickListener` (0 or 1). Another is the index passed to `IndexedClickListener` for the cancel button (5 or 6). A third is the message string (`resert_conf` or `reset_servers`). The last is how the Yes/No labels are set: via `fragment.getString` in one branch and directly by resource id in the other. Those two label forms are equivalent for a `Button`.

So the duplication carries no real behavioural difference. Everything that varies comes from one binary choice: mode 0, or anything else. I collapse it into a single value, `reset`, which is 0 when `mode == 0` and 1 otherwise. The confirm code is `reset`. The cancel index is `5 + reset`, which yields exactly 5 and 6. The message is chosen from `reset`. A plain ternary is clearer here than a lookup table or a helper taking four parameters. With only two variants, a table would add indirection for nothing. The comment tying the confirm code to the mode stays, and it now also mentions the 5/6 cancel codes. I set the labels by resource id in both cases, so the `getString` round trip goes away.

One detail I need to keep is the field. The current code declares a local `dialog` that shadows the field and then assigns `this.dialog` too. Both listeners are constructed with `this`, so they probably reach the dialog through that field to dismiss it. Dropping the local and assigning the field directly keeps that working, and it removes the confusing mix of `dialog` and `this.dialog` calls. The ordering constraint stays: `requestWindowFeature(1)` must still come before `setContentView`, or the window throws, and I keep that comment next to it.

For edge cases, the old `default` branch covered every mode other than 0, not just 1. The `mode == 0 ? 0 : 1` form preserves that, so a mode of 2 or a negative value still gets the servers dialog with codes 1 and 6. I must not write it as `reset = mode`, because that would leak arbitrary values into the listener codes. The dialog stays non-cancelable, and the click is still reported as handled by returning true.

Nothing else should need to change. `ResetConfirmClickListener` and `IndexedClickListener` keep receiving the same integers. Still, I want to check how `IndexedClickListener` dispatches on 5 and 6 and how the confirm listener reads the dialog field, to be sure nothing relied on the local variable.

A test should pin the mapping per mode. For mode 0, the dialog shows `resert_conf`, the confirm listener gets 0 and the cancel listener gets 5. For mode 1, and also some other value such as 2, it shows `reset_servers` with 1 and 6. The test should also confirm that the field holds the shown dialog, that the dialog is not cancelable, that both buttons are visible with Yes/No labels, and that the method returns true.